Block search de-duplicates its results and then copies them into a second list, as if one block could appear in several categories. Each block belongs to exactly one category, so this is needless work. Search should simply collect matches in category order, with documentation that states why no block repeats.

Right now `search` lowercases the query with `Locale.ROOT` and walks `values()` in order. It tests each block's `displayName` against the needle and gathers hits in a `LinkedHashSet`, which is then copied into a new `ArrayList` for the return. The set only helps if a `Material` can sit in more than one category's `getBlocks()`. The intended model is one category per block, so the set and the copy add nothing. I still need to check how the category block lists are built to confirm no material is listed twice. If one were, switching to a plain list would start returning duplicates.

I'll collect straight into an `ArrayList` and return it, and drop the `LinkedHashSet` import. The order stays category order, then each category's own order. I'll rewrite the Javadoc to state the one-category invariant instead of promising de-duplication. A test should pin two things. A query matching blocks across several categories returns each block once, in category order. An empty query returns exactly the sum of all category sizes, which would expose any block shared between categories.